The music screen's binding class is built on a data-binding base class with unclear single-letter names, and its overrides (n, k, t, h) only mean something against that base. We want it built on the standard androidx ViewDataBinding contract like the other screen bindings, so it compiles against the real library, its lifecycle and rebind hooks are the ones the framework calls, and a maintainer can read it. Behaviour must not change: the same views, included layouts, dirty-flag start value and click listeners, with lifecycle owners and invalidation still passed on to the three included layouts.

Right now ActivityBinding extends androidx.databinding.a and overrides k, n, t and h. Reading the bodies tells me what they are. k reports pending work when dirtyFlags is non-zero, so it is hasPendingBindings. n sets dirtyFlags to 0x20, invalidates the three included layouts and calls r, so it is invalidateAll and r is requestRebind. t calls super and then passes the owner to onlineMusicLayout, deviceMusicLayout and loadingAdsLayout, so it is setLifecycleOwner. h clears and reads the flags and applies bindings, so it is executeBindings. The constructor calls super(view, 3, null) and ends with n().

The need is to move to androidx.databinding.ViewDataBinding with its real method names. I will keep every body as it is and only change names and the signature. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local fields, so the call becomes super(null, view, 3), keeping the 3. The included-layouts table becomes ViewDataBinding.IncludedLayouts, and I import ViewDataBinding so that nested type resolves. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, written out in full so it does not clash with any other LifecycleOwner type the file might see. The constructor now calls invalidateAll(), and invalidateAll calls requestRebind() and each child's invalidateAll(). ShareActivityBinding, EditVideoBinding and PaywallOneBinding are getting the same treatment, so this screen should follow the same pattern.

I could have kept the old base and only added comments, but that leaves the class tied to a base whose contract I can only guess. ViewDataBinding declares onFieldChange and setVariable as abstract, and the old overrides do not cover them, so I have to provide both. This binding has no observable fields to react to in onFieldChange, so it returns false. I am also not wiring any variable through setVariable here, so it returns false as well. If later work finds that the three local fields do need observing, onFieldChange will have to change.

Some calls are left for later and still need a look. The constructor still fills rawObjects with q(view, 27, sIncludes, sViewsWithIds), while the other bindings now call mapBindings(null, root, …). executeBindings still ends with loadingAdsLayout.i(). Both names have to resolve against the new base and the included bindings' types. The one-argument setLifecycleOwner override also has to match exactly what the library declares, or @Override will fail to compile.

A test should inflate the music layout and check four things. Right after construction, hasPendingBindings is true, because dirtyFlags starts at 0x20. After executePendingBindings it is false, and the search and click listeners are attached. setLifecycleOwner reaches all three included layouts. invalidateAll marks the children dirty again. It should also check that setVariable with any id returns false.